The step runnable that HomeActivity posts, along with several other listeners and callbacks for the home screen and the cats screen, re-checks on every branch that its held activity or fragment is not null. The check is tagged with the unclear name "this$0". It repeats in each case, adds noise, and reports a parameter that these classes do not take. I want these redundant checks gone so that each branch reads as only the step it performs. Each step must behave as it does now, including how a missing binding is reported.

In its run method, HomeActivityRunnable switches on action. Every case from 0 to 7 opens with Intrinsics.checkNotNullParameter(activity, "this$0") and only then does its real work. Case 0 checks connectivity and shows the rate dialog inside a try. Case 1 calls checkNotificationPermission inside a try. Cases 2 to 7 read activity.binding, call Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null, and then show or hide adContainer or bottomNavigation. The leading check guards a field the runnable holds, not a parameter, so the tag it reports is misleading. The field is probably set once when the runnable is built, but that still needs a look.

My plan is to drop that one line from each case and leave the rest alone. I keep the Intrinsics import in this file because the binding checks still use it. DialogActionListener has no other use of Intrinsics, so its import goes there. ConsentLayoutListener, HelpTourCallback and CatsClickListener repeat the same pattern for their activity or fragment, and I remove the check in the same way. In those files the other Intrinsics calls, checkNotNull and the uninitialized-property throws, stay. I am not adding a single up-front null check in the constructor here. The runnables are probably created with a non-null activity already, and a new constructor contract would be a separate decision.

One edge case is worth noting. If activity were ever null, the old check threw before any try block. Now the first touch of activity in cases 0 and 1 happens inside a try that catches Exception, so the failure would be swallowed. In cases 2 to 7 it would surface as a plain NullPointerException when binding is read. That matters only if a null holder is possible, so I want to confirm how these objects are built. Any action outside 0 to 7 still only resets retryCount.

Tests should pin down that each action from 0 to 7 still has the same visible effect on adContainer and bottomNavigation. A null binding in cases 2 to 7 should still raise the uninitialized-property error naming "binding". Exceptions from the calls inside the try blocks in cases 0 and 1 should stay contained.